Two editor gestures misbehave at their boundaries. Dragging from the far right edge of a token holder should still pick up that holder's token. Choosing Delete or Duplicate from the popup over an empty holder should change nothing and leave the editor usable for adding icons.

The hit test that maps an x coordinate to a token holder probably treats the right edge as outside the holder, likely through a strict comparison or an off-by-one in the width. A press at the last pixel then finds no holder, or the next one, and the drag does nothing. I will make the right edge belong to its holder rather than special-case drags, so every gesture that uses the same lookup agrees. The popup actions probably assume a token is under the cursor. On an empty holder they should return early instead of deleting or copying something else, or failing.

In the tests, a drag from x=120 back to the first holder must swap the first and third tokens, giving "1 2 3 6 ". Delete and then Duplicate at x=20 must leave the tokens unchanged, and a later icons(2) must still add its token, which shows the state is intact.